The ButterKnife view-binding classes import `Constructor` and `CallSuper` from a package named `unnamed`. Those annotations don't resolve against the Android support annotations library. The bindings should use the standard support annotations so the classes compile and thread-usage checks apply as intended.

Right now `InviteRewardView_ViewBinding` imports `unnamed.Constructor` and `unnamed.CallSuper`. It marks both constructors with `@Constructor`: the single-argument one that delegates with `this(target, target)`, and the `(target, View source)` one. It is unclear what `unnamed` refers to. The binding classes normally rely on `android.support.annotation.UiThread` on their constructors and `android.support.annotation.CallSuper`, and lint understands those. I'll change the imports to the support package and replace `@Constructor` with `@UiThread` on both constructors. The binding logic and the `CallSuper` usage stay the same, apart from where `CallSuper` is imported from.

The same swap is needed in every other `_ViewBinding` class with these imports. That includes the fragments, the view holders and the other custom views. Some of them list `CallSuper` before `Constructor`, so a blanket search for `unnamed.` imports is the safest way to catch them all. The build should confirm it: it has to compile with no remaining `unnamed` references, and the support annotations dependency has to be available on the classpath.